The API-level checks in Resultado compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. These gates decide bitmap downscaling, the legacy frames and side-frame visibility. The numbers hide which Android release each gate means, lint flags them, and a wrong digit is easy to miss. The same pattern runs through the sibling result screens, Editar, the rating dialog and the camera preview. Each check should name its Android release, and on every device the behaviour should stay exactly as it is.

In Resultado, onCreate checks the platform version three times. If SDK_INT is below 11, it halves the decoded photo in each dimension. If SDK_INT is below 11 and the "tam" extra is true, it shows frameAntig1 and frameAntig2. If SDK_INT is 14 or higher, it hides the side frames when hasPermanentMenuKey is true. All three compare against bare integers. The Spanish comment already says "API levels menores de 11", which hints that the number needs explaining. The result screens, Editar, StarsDialogo and CameraPreview repeat the same bare comparisons.

My fix is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. Behaviour does not change. I could add a small helper such as isPreHoneycomb(), but that would put a new abstraction across many classes for little gain. The framework constants are the idiom lint expects.

The risk is getting the operator or the mapping wrong. Resultado uses both < and >=. CameraPreview has a strict > 11 check that deliberately leaves API 11 on default camera sizes, so it must become > HONEYCOMB and not >=. StarsDialogo's >= 11 gate around setFinishOnTouchOutside must become >= HONEYCOMB. A test should pin the branch results at SDK 10, 11, 13 and 14: halving and legacy frames only at 10, and the menu-key check only at 14.